Omission messages to DESTDA taxpayers are stored in two places: the standard correspondence goes into one table, and a second write with the recipient's identification and subject goes into another. Each message should be recorded once, in the table that the repeat check reads.

Right now DestdaQuery.registrarCorrespondencia inserts identificacao_destinatario, des_assunto and data_geracao into the correspondencia table. Its comment says CorrespondenciaQuery reads this table so that the same message is not repeated within the interval. The facade calls it right after criarCorrespondenciaPadrao, which writes the full record into CORRESPONDENCIA_PADRAO. So there are two inserts per message with separate connections, and the duplicate check depends on the second one working. I am pointing CorrespondenciaPadraoDAO at CORRESPONDENCIA with SQ_CORRESPONDENCIA. It also now fills IDENTIFICACAO_DESTINATARIO from the recipient's obterIdentificacao() and DATA_GERACAO in place of DATA_INCLUSAO. That single insert covers what the extra one did, so the method and its call in DestdaServicoFacadeBean can go.

One thing needs a look. The old call used lMensagem.getInscricaoEstadual(), while the new column takes the recipient's identification, so CorrespondenciaQuery has to match on that same value. Tests should point at CORRESPONDENCIA and check that each send leaves exactly one row.